When the responsible person's phone or fax number has fewer than eight characters, the declarant report's phone and fax fields do not show the number correctly. Depending on the stored value, generating the report can fail outright, or the field comes out oddly split. Short numbers should appear as entered, without a dash. Nine-character numbers and numbers of eight or more characters should keep their current formatting. Empty values should still give an empty field.

Today the `foneResponsavel` and `faxResponsavel` branches of `DeclaranteDataSource` check whether the trimmed value is empty. If it is not, they check for exactly nine characters and split it 5+4. Anything else falls through to a 4+4 split that always calls `substring(0,4)` and `substring(4,8)` on the untrimmed string. That branch assumes at least eight characters. A five-digit value, for example, makes `substring(4,8)` throw a `StringIndexOutOfBoundsException` and aborts report filling. A value padded with spaces up to eight characters would not throw, but it would produce a dash and trailing blanks. The old comment even describes the fallback as applying to "any other non-empty value", which is the flawed assumption.

I am adding a branch between the nine-character case and the 4+4 case. When the trimmed length is below eight, it returns the trimmed value unsplit. I could pad short numbers or guess a split, but there is no sensible split for a truncated number, and showing what was entered is the least surprising choice. Trimming also gets rid of padding. Lengths of eight, and lengths of ten or more, still go through the 4+4 split over the first eight characters. Phone and fax share identical logic, so both get the same fix and their comments are updated to state the new rule. Tests should cover lengths of zero, one, seven, eight and nine for both fields. They should check that nothing throws and that the seven-character value comes back unchanged and without a dash.